The view configurator does not compile against the current shared APIs. ViewBinder has become a class that takes a constructor argument, the thread-store lookup for the message count has moved to DirectThreadStore's generic getInstance, and the AI summary button lookup comes back nullable. The summarize pill should keep showing the right plural count text once the code builds again.

ViewConfigurator declares ViewBinder as an interface supertype with no constructor call. For kind 3 it casts target to AiSummaryConfig, finds the AI summary button, and works out a count. If the gated item list is non-empty it uses that list's size. Otherwise it falls back to the message count of the DirectThreadStoreImpl, which it gets from ThreadStoreLookup.getInstance(session). Null items count the same as an empty list. The code then sets the pill text with getQuantityString, passing the result both as the plural selector and as the format argument. The build breaks because ViewBinder now has to be constructed, which I satisfy with a null argument. The store lookup also has to go through DirectThreadStore.getInstance with DirectThreadStoreImpl as the type argument.

I keep the explicit cast to DirectThreadStoreImpl even though the generic call probably already returns that type. It costs nothing and keeps .messageCount resolving the same way in all three fallback branches. findViewById now yields a nullable TextView, so I assert non-null. A missing button should fail loudly rather than silently skip the text update. Any other subclass of ViewBinder probably needs the same constructor change, and that still needs a look. A test should pin down three cases: a non-empty list gives its size, a null or empty list gives the store's message count, and the pill text matches the plural string for that number.